The gallery repository's getAssetIds returns bucket (album) ids and its getAlbumIds returns asset ids, so callers have to call the opposite name to get the right set. The names should match what they return, with no change in behaviour.

In MediaStoreGalleryRepository, getAssetIds hands back galleryStore.getBucketIds(), and getAlbumIds hands back galleryStore.getAssetIds(), or an empty set when that is null. The callers work around this. When building a post, PostInteractorImpl passes galleryRepository.getAlbumIds() into the slot that really wants asset ids. getNextRunTime checks the selected album id against getAssetIds() to decide whether the bucket is gone. The code only works because two mistakes cancel out, and the next person to call either method will probably pick the wrong one. So I swap the two bodies in the repository, so each name returns what it says, and I flip every caller to the correctly named method. That way each call site still receives the same set it got before.

Any caller I miss would quietly change behaviour, so I go through all of them. That includes the SoldaNo and FeedPickers interactors and probably fakes or other implementations of the interface, which still need a look. Tests should pin two things. getAlbumIds returns the bucket ids and getAssetIds returns the asset ids, falling back to an empty set on null. getNextRunTime still releases the gallery when the selected album is no longer among the bucket ids.